Tasks run through TasksObservable ignore the skip period that TasksExecutor honours. A use case task posted there runs every time, even if it just ran, and its run is not recorded either. Both paths should share one record of when a task last ran.

Today TasksObservable's background runnable always calls task.execute and then pulls the data through the extractor or IDataHolder. Only TasksExecutor.postTask checks the per-class timestamp in preferences against UseCaseTask.getSkipExecutionPeriod, and only it writes the timestamp after a successful run. So the two paths disagree. I'll pull that check and that write out of postTask into package-level static helpers on TasksExecutor, taking a Context and the task object, and call them from both places. That keeps a single preferences key per task class, so a run through either path counts for the other. Copying the preference logic into TasksObservable would let the two drift apart.

In the observable, a skipped task still has to finish so that subscribers get reported. I leave data and error null in that case. There is no force flag here. The time is written only after execute returns normally, so a failed run is not recorded. Non-UseCaseTask tasks never skip. Tests should check three things: a second run inside the period produces no data and no execution, a run after the period runs again, and a failure leaves the timestamp unchanged.